Case 9 of this lambda turns the installed package's registration infos into a map keyed by a function. It does that through ContextDataProvider.uniqueIndex, a grab-bag helper with an unclear name that has nothing to do with collections. Callers should get the standard Guava behaviour for building a unique index, so the code is easier to read and doesn't depend on an odd utility class.

Right now case 9 reads all registration infos for the context's package name through NameValueBlockReaderHost, wraps LogUtil$$ExternalSyntheticLambda0(18) in RegisterInternal$$ExternalSyntheticLambda8 with selector 4 to get a key function, and passes both to ContextDataProvider.uniqueIndex. The name ContextDataProvider gives no hint that it builds an index. I want the call to go to com.google.common.collect.Maps.uniqueIndex. That is the canonical Guava method for this job: it returns an ImmutableMap and throws IllegalArgumentException on a duplicate key. I'm writing the fully qualified name instead of adding an import so the rest of the file doesn't shift. I'm keeping the key function and the input list as they are, so only the helper changes.

One thing to check first is whether ContextDataProvider.uniqueIndex had its own duplicate-key or null handling. If it did, swapping it out changes behaviour when two registration infos produce the same key. I also need to confirm that RegisterInternal$$ExternalSyntheticLambda8 implements com.google.common.base.Function, because Maps.uniqueIndex only accepts that type. A test should pin down that the returned map holds one entry per registration info, keyed as before, and that a duplicate key still fails the way callers expect.